The stock adjustment job test checks the stock movement, the adjustment's posted flag, the FIFO cost and the archived report. It never checks what the adjustment writes to the general ledger. We need the test to also verify that the stock change is posted to the right accounts with the right amounts. A broken or missing posting would otherwise pass unnoticed.

The test for the adjustment of item LJT-1 asserts a movement of 10 units with bevegtxtid 7. It also checks that the varejustering row is marked oppdatert, that kostprisveidfifo is 50, and that the report lands in rep_node. Nothing reads kontoposter, so the accounting side of the job is untested. With 10 units at a cost of 50, the stock value change should be 500. Through the item's account code 'A' in the base data, that value should be debited to inventory account 1460 and credited to purchases account 4300.

I am only adding assertions to the existing test, not changing job code. I filter on tekst 'Beh.endr. vnr LJT-1' so unrelated postings in the same accounts don't leak in. I sum the amounts instead of counting rows, so the test holds however many rows the posting is split into. I check both debit and credit so a one-sided posting fails. The text and account numbers are my reading of the job and the base data, and I still need to confirm them.